In the onboarding's birth-details step, a valid birth date and time should clear the step's error and move the setup on by exactly one step, the same way the other onboarding steps advance. An invalid entry should still show the prompt to enter a birth date and time or skip. The click handler must also accept the arguments its callers pass.

Today, when the parse result in SwitchRunnable is not a FailureResult2, it calls PreferenceStoreFactory.goToNextStep with birthErrorState and profileListState2. Otherwise it sets the "Enter a birth date and local birth time, or set up your profile later." message. ResetAction is moving to one shared step helper, AppScreens.onStepAction, which sets the error state to null and then calls setStep with getStep() + 1. I point the success branch at that helper too, so every onboarding step advances through a single place instead of a separate factory method per step. The failure branch keeps its message unchanged.

The typed constructor currently takes a ConstructorMarker and three DateSource arguments. I loosen these to Object so callers that hold plain objects can build the thunk. The marker is still not stored. The field assignments then need a look: if firstArg and the other fields stay DateSource-typed, they need casts, or the fields must become Object with casts at the point of use. A test should pin down two cases. A valid date leaves the error null and raises the step by one. An invalid date sets the message and leaves the step as it was.